When a user creates a new watchlist page and renames it before the cloud has answered that page's first save, the cloud can end up with two lists: one under the old name and one under the new name, and the row added meanwhile may be on the wrong one. After things settle, the page should exist in the cloud exactly once, under its new name and with its current rows. It should not be sent again as a fresh list. This matters because users who rename quickly, or whose connection is slow, collect duplicate watchlists that they then have to clean up by hand.

Today `TableStateManager` keeps `m_unanswered`, a `CopyOnWriteArrayList<WatchlistItem>` of pages saved to the cloud without an id whose answer is still pending. It checks membership with `contains(p)` and `remove(p)`, and `WatchlistManager` subtracts the list with `removeAll`. These calls rely on the items' equality, which is probably name-based for `WatchlistPage`. The save-answer handling in `WatchlistManager` finds the local page with `localWlList.indexOf(respItem)`, which is probably also by name. So everything is keyed on the name the page had when its save went out. Once the user renames the page in that window, nothing matches. The pending entry no longer recognises the page, so the next quote-page pass sees a page with no id that is not pending and sends it again as a new list. The answer, which carries the old name and the new id, finds no local page and is not merged into the renamed one. That is the duplicate.

I want to track each pending page by its current name while remembering the name it was sent under. A `Map<String, String>` from current name to sent name does this. Wrapping it in `Collections.synchronizedMap` keeps the thread tolerance the copy-on-write list gave, because the code only does get, put, remove and containsKey on it. Marking a page pending becomes `put(name, name)`. The pending checks become `containsKey(p.getName())`. A new `renamed(old, new)` moves the entry to the new key and keeps the original sent name, so renaming twice still points back to the name the cloud knows. Renaming a page that is not pending does nothing.

On the answer side, when `indexOf` fails and the action is `WatchlistAction.SAVE`, I fall back to `indexOfRenamed(localWlList, respItem.getName())`. It returns the local page with an empty id whose pending entry maps to the sent name. Requiring an empty id stops an already-answered page from being claimed. Limiting the fallback to SAVE stops other actions from matching pages by their stale names. I considered making `indexOf` itself rename-aware or changing the page's equality, but both would change behaviour well beyond this one case. When the id arrives, the existing removal by `p.getName()` uses the page's current name, which is now the map's key, so it stays consistent.

Renames happen in two places, and both must record them before `setName`, because the old name is the key. One is `TableStateManager.rename`. The other is the rename dialog in `QuoteTabEditActivity`, which sets the name directly. In `WatchlistManager` the full-list replacement that keeps pages the user saved meanwhile becomes `removeIf` on `containsKey` of the name. `unanswered()` now returns the map, so anything else that used it as a list still needs a look.

A test should hold the cloud, add a page, and background the app so the save goes out unanswered. Then it should add an instrument, rename the page, background again and release the cloud. After draining and a round trip, the cloud should hold the existing lists plus only the new name, with the added row, and no list under the old name.